The timeline sticky-header adapter looks up its layout and dimensions through hard-coded integer resource IDs rather than named resource references. Those numbers only match one particular build of the resources. As soon as anyone adds or removes a resource, they can point at the wrong dimension or layout, or fail outright at runtime, and nobody reading the code can tell what they mean. The header should resolve its block widths, top-line margin, RTL spacer width and header layout by name. Its sizing and appearance on phones, tablets and RTL tablets must stay exactly as they are today.

The adapter currently looks up five resources by raw number. On non-phone devices it picks a block width: one dimension for SW600 tablets and another otherwise, then combines it with the display size. `onCreateViewHolder` inflates the header by a numeric layout ID and captures `context`. `onBindViewHolder` reads one numeric dimension twice for position 0. It uses that value as a positive top margin on `lineView` and as a negative top margin on `itemView`. On SW600 tablets in RTL with `widthPixels` of at least 1280, it sets `emptyView`'s width from a fourth numeric dimension via `getDimension`.

The underlying problem is that these literals are frozen copies of generated IDs. Once the resource set shifts, `getDimensionPixelSize` can return an unrelated value, or a `Resources.NotFoundException` can be thrown. Either way, header widths, margins or the inflated layout break without any compile-time signal. I want each call to go through the `R` class: `R.dimen.timeline_block_width_tablet`, `R.dimen.timeline_block_width`, `R.layout.item_timeline_header`, `R.dimen.timeline_line_margin_top` and `R.dimen.timeline_empty_width`. Then the compiler checks them and they stay correct across builds. I could instead resolve names at runtime with `getIdentifier`, but that is slower, unchecked and still stringly typed, so direct `R` references are clearly better.

The main risk is mapping a number to the wrong name. The two block-width numbers are the same ones used in `TransactionsHistoryTimeLineAdapter`, so I keep the same tablet and non-tablet names there for consistency. The top-margin number appears twice in this file, and both uses must map to the same dimension so that the line's margin and the header's negative offset still cancel. I should still compare the dimension values in the resource files against what the old IDs resolved to. I leave the call styles untouched, `getDimensionPixelSize`, `getDimensionPixelOffset` and the `(int)` cast on `getDimension`, because each rounds differently. The RTL condition and the requirement that a header be created before any bind also stay as they are.

Alongside this, the file needs `com.obledor.android.ebankitdemo.R` imported if it isn't already. That is worth a quick check. Any remaining numeric IDs elsewhere in the class, such as view lookups in the ViewHolder, probably deserve the same treatment. The sibling adapters are being converted the same way, so the shared names must line up across them.

A test should inflate a header and confirm the expected layout and child views are present. It should check that the position-0 header gets a top margin equal to `timeline_line_margin_top`, with `itemView` getting the negated value. It should also check that on an RTL SW600 configuration at least 1280 px wide, the spacer width equals `timeline_empty_width`. A simple guard that no 2131-prefixed literals remain in these adapters would help catch regressions.